Several test classes each have their own copy of the "idle the main looper until a condition holds" loop. The copies differ: some advance the looper clock for delayed posts, and one uses a longer timeout. The shared test helper should cover these cases so tests stop duplicating the loop and the copies stop drifting apart.

Today TestBackend.idleUntil takes only a condition. It loops with a 10 s wall-clock limit, calls idle() on the main looper's shadow, and sleeps 20 ms between rounds. idle() only runs tasks that are already due, so work the app posts with a delay never runs. That is why OldUserSteps and MineSteps each grew their own waitFor. OldUserSteps advances the clock by 200 ms a round, MineSteps by 100 ms inside the condition, and RecognitionTest allows 25 s. I add overloads that take a tick Duration and, optionally, a timeout. The body uses idleFor(tick). idleFor(Duration.ZERO) should behave like idle() for the existing callers, and that is worth confirming.

Callers then switch over. RecognitionTest passes 25000 with Duration.ZERO. Its old helper asserted the condition after the deadline, so it now fails with the shared timeout message instead. The MineSteps and OldSteps waitFor helpers go away, and their callers in other files still need to move to the tick overload. Tests should pin that delayed posts run under a nonzero tick and that the custom timeout is honoured.